The date method in cybDate takes a "dd/MM/yyyy" string. When the input is malformed, for example too short or with non-numeric day, month or year parts, it throws and crashes the caller. Instead, it should return a clear "Data non valida" message.

Right now the method slices `data` at fixed positions. It takes 0–2 for the day, 3–5 for the month (minus one) and 6–10 for the year, and passes each slice to `Integer.valueOf`. A string shorter than ten characters makes `substring` throw an `IndexOutOfBoundsException`. Letters or other junk in those slots make `Integer.valueOf` throw a `NumberFormatException`. Neither exception is handled, so a typo from the user takes down whatever called this. The method already returns a String, so I can return "Data non valida" as a sentinel message and leave the signature alone.

I'll declare `giorno`, `mese` and `anno` before the try block and catch the two exceptions separately. This is narrower than catching `Exception`, and it only guards the parsing. The `Calendar` setup stays as it is. I'm not adding range checks. A value like day 32 still parses and goes to the calendar as before.

Tests should check that short strings, empty strings and non-numeric parts all return "Data non valida". They should also check that a well-formed date gives the same result as today.